The ride-request test only gets past Google directions because its setup reaches through private fields of the map controllers and swaps in a fake client that always answers "No route". That stub lives in one test and depends on internal field names. Any other test that picks a destination and opens the confirmation panel, such as a card-choice check, would hit an unreachable Google. Directions should behave predictably for every test without reflection hacks in each setup.

Today the setup of RideRequestTest walks from the map through confirmationController, markerController and placeSearchController using the field helper. It then overwrites PlaceSearchController's private googlePlaceClient with an anonymous GooglePlaceClient. That client is built on a Retrofit pointing at a local base URL with null and empty arguments, and its getDirections calls the failure callback with an ErrorResponse of "No route". The comment explains why: Google's directions cannot be reached from the test, so the stub makes it answer as Google does when there is no route.

The weakness is that this lives in one test and depends on four private field names in a chain. A second test that needs the confirmation panel, like a payment test that picks a destination through MapScreen, would have to copy the same hack or face real network calls. I could lift the reflection into a shared helper, but that still ties tests to controller internals. The better place for this is the shared test environment, which can answer Google's directions requests the way Google answers when there is no route. So the override goes, along with the imports only it used: GooglePlaceClient, ErrorResponse, GoogleDirectionsResponse, Callback and Retrofit. I still need to check whether PlaceSearchController is referenced anywhere else in the file before dropping its import.

The no-route answer has to keep working: the confirmation panel must still appear after a failed directions lookup. RideRequestTest should pass unchanged without the stub. A test that picks a destination, waits for the confirmation panel and checks what it shows should confirm that the shared setup covers directions for every test.